DispatchRunnable no longer compiles because several symbols it reaches into have moved. ToastUtils now lives in a different package, and the helpers for SphericalGLSurfaceView and ServerSideAdInsertionMediaSource, the counter field read in case 4, and the context-available listener registration on ComponentActivity are no longer where this class expects them. The dispatcher needs to point at their current homes so the build succeeds and each case keeps dispatching exactly as it did.

DispatchRunnable switches on a case number and forwards `target` and `argument` to a per-case helper. Several of those helpers have moved. ToastUtils is imported from `com.util` but now resides under `com.toast`. Case 4 reads `ComponentActivity.ojb` into an unused local, probably only to trigger class loading, and then registers a `com.gpz.Pzr` through the internal `activity.a67_2.kMR`. Case 10 calls a static `nkP` on SphericalGLSurfaceView. Case 12 calls a static `kMR` on ServerSideAdInsertionMediaSource. Those members are probably gone or relocated, so the class breaks.

I am repointing each call rather than restoring the old members. In case 4, the field read moves to `com.gpz.Pzr.ojb`, which lives on the callback class being built there. For registration I use the public `addOnContextAvailableListener` rather than the internal field. That assumes Pzr implements the listener interface, which I still need to confirm. I also need to confirm that the public method behaves like the old internal path when a context is already available, meaning the listener fires right away. Case 10 calls `com.XdR.SphericalViews.nkP` and case 12 calls `y24.kMR`, both keeping the same casts and argument order. Other files probably need matching moves, so their new signatures still need checking. A test should run cases 4, 10 and 12 and confirm that each helper gets the same target and argument, and that the listener in case 4 actually fires.